The Robolectric UI tests depend on each other for basic helpers. GroupChatTest pulls register, signIn, send, sendCode and choose out of ConversationTest. It also keeps its own logIn. It measures and lays out RecyclerViews by hand to reach a row, and it writes its own temporary PNG for the image picker. Toasts are checked through ShadowToast in every file. The same steps are copied between the test classes in slightly different forms. I want all the test classes to share one set of these steps, so a change to registration, messaging or dialog handling is made in one place.

Right now GroupChatTest statically imports register, send, sendCode and choose from ConversationTest and calls ConversationTest.signIn. It also defines a static logIn. That method opens UserNewActivity with TYPE 2, types the login and "secret", clicks sign-in, waits for the activity to finish and for the socket to connect, then returns App.getInstance().getMy(). Toast checks poll ShadowToast.getTextOfLatestToast() against a literal or a string resource. Rows are reached by calling measure(0, 0), then layout with fixed sizes, then findViewHolderForAdapterPosition. The sizes differ: contacts uses 1000x2000 and chatText uses 1000x4000. picked() writes a fake PNG header into a temp file. The same kinds of helpers live in ProfileTest and UsersTest, and ConversationTest has its own copies too.

This happens because each test class grew its own helpers and the others borrowed them. Now one test class is the library for another. AppTest already holds signUp and waitFor, so it is the natural home for the rest. The other classes are changing in the same direction. AppTest gains imports for MultipartBody, ShadowToast, ShadowDialog, ImageIO and BufferedImage. ConversationTest and ProfileTest drop their ShadowToast imports, and ConversationTest also drops MultipartBody.

In this file I switch to names from the base class. registerOtherUser is the user made through the API. signUpAndWaitForSocket is the signed-in app user. sendMessage and sendMessageStatus replace send and sendCode. chooseDialogItem replaces choose. waitForToast takes either text or a resource id. latestToast() gives a direct read, and row(list, position) gives back a laid-out item view. text(view, id) reads a TextView, and imageFile() provides the picked image. I could have moved logIn into ConversationTest next to its siblings. That would only make the cross-class dependency worse. For the moderator test I call the base signIn("alice") and put an explicit wait on isSocketConnected right after it. The old logIn did that wait inside itself, and I should check that the shared signIn does not already wait. In the dialog test, the old sendCode(bob, userId, "blocked?") had no type argument. The unified sendMessageStatus takes an explicit type, so I pass 1, which matches the dialog sends elsewhere in the test. ConversationTest.messagesOf stays called through ConversationTest, and adapter, itemText and longPress stay imported from ConversationTest for now.

There are edge cases to watch. row() has to lay out the list large enough for position 1 in the chat list, which the old code did with a 4000-pixel height. If it uses a smaller box, findViewHolderForAdapterPosition could return null. The "Введите название" check reads the toast right away, not through a poll. It should stay a direct read, because the toast appears synchronously on the click. imageFile() now supplies the picked picture. AppTest imports ImageIO and BufferedImage, so it is probably a real encoded image rather than a fake header. I still need to confirm that the group avatar upload and the photo attachment assertion, which needs a photo path of non-zero length, still pass.

Beyond this file, AppTest needs all these helpers with the same signatures that are used here. ConversationTest must stop exporting the old helpers, or at least nothing may depend on them any more. ProfileTest also shifts its addPost call to an added four-argument form. I also remove the now-unused imports for UserNewActivity, File, Files and ShadowToast, and the stray blank lines.

The behaviour of these tests must not change. Every test has to produce the same server-side results as before. The group message order and live delivery must hold. Blocking must still give 403, and leaving must still give 400. The complaint toasts, the contact row click, and the chat rename and member list must all still work. Running the whole test suite before and after, with the same pass set, is the check that the shared helpers are equivalent.